When a world border is saved and loaded again, it forgets whether it was switched on. Both the master enable setting and the per-dimension on/off choices are lost. A reloaded border should keep the same enabled state it had before saving, for the whole border and for each dimension.

Right now writeToNBT stores the center, state, resize speed, travel flags and bounding boxes. It builds an empty dimension list and then throws it away. It never writes the master `enabled` field. readFromNBT doesn't restore either one. getBorderFromNBT builds a fresh WorldBorder and relies on the constructor's defaults. Its own comment says the constructor marks every static dimension disabled, so a border loaded from NBT is off in those dimensions no matter what was saved. I'll write `enabled` as a boolean and store each dimEnabled entry as a compound holding dimID and enabled.

On read, I clear dimEnabled before filling it. That way the saved entries replace the constructor's defaults, the same way the "@" line works in loadOptions. Merging on top of the defaults would keep dimensions the user never saved. Older saves with no key probably read back as false/empty. That still needs a look. The comment on getBorderFromNBT must be updated too. The test should turn on master, enable dim 0, disable dim -1, do a write/read round trip, and check all three values.